Two catalogue bugs need fixing. Running a second search from the search results screen adds the new matches to the old results instead of replacing them, so users see stale items. A listing that fails to load, such as a missing series, leaves the loading dialog up forever. Both should behave correctly and stay covered by tests.

When the search results screen gets a new search intent, SearchResultActivity converts the query and calls presenter.getContentList(decorateURL()) again. It never resets currentPage, never clears phlSearchView and never hides rlMovieNotFound, so the second query's items land after the first query's. I reset those three before fetching. Resetting the page matters as much as clearing the views, since otherwise the URL asks for a later page of the new query. In ListPresenter's onError I call hideLoading on the view, because today the error only prints a stack trace and the dialog stays up.

For the tests I need a way to hand a live screen a new intent and a way to wait for the loading dialog to go away, so the Screens helpers grow accordingly. One test searches "r" and waits for at least 5 items. It then sends a "golden" search and expects exactly the 2 matches after scrolling to the end. Another opens a listing for series/999/episodes, which should fail, and waits for the loading to end.